Several store settings misbehave around images and closing screens. If the store info screen is closed before the store profile arrives and the profile has a signature image, the late answer still tries to load that image into a destroyed screen, which can crash. On the signature upload screen a second picked photo is added beside the first, so what is shown is not the one file sent. On customer pick-up, only previewing the stored photo, or picking a new one and then removing it, changes the saved image when it should stay as it was. I also want the monthly rest-day dialog to keep a remaining day ticked when it reopens. Each case should behave correctly and be covered by a test.

Today StoreInfoActivity's profile callback shows the signature and calls Glide.with(mActivity) whenever the profile has a sign_image. It does not check whether the activity is still alive, so an answer that comes after finish and destroy reaches Glide with a dead activity. I am guarding that call with !isFinishing() && !isDestroyed() rather than cancelling the request on destroy. The guard sits exactly where the failure happens. To pin it down in StoreSettingsJobsTest, I give the server profile a sign_image so that branch runs. Then I build, finish, pause, stop and destroy the screen inside synchronized (server), so the server cannot answer until the screen is gone. After that I let the network settle and assert the activity is destroyed, which means the late answer was dropped without a crash.

On UplaodSignImageActivity the picker result goes through addMoreData, and the picker's limit is the layout's free slots. The profile also hands over one blank entry, so a picked photo sits beside it and a second pick adds to it. The upload sends one file, so the picked list should replace what is shown via setData. The chooser limit should be fixed to SELECTIMGCOUNT and not computed from what is currently in the layout. I also add a toast with compress_fail when compression throws, so the failure is not silent. The existing test gets one more step: after the first pick, a second pickPhoto for "sign2.png" must leave photos.getData() equal to exactly what that second pick returned. The upload and the "操作成功" toast follow as before.

CustomerPickUpSettingActivity keeps picPath, the local file to upload, where empty means nothing new. Two paths corrupt it. A preview result copies the first selected path into picPath even when that path is the server's own http URL. Deleting a photo removes it from the layout but leaves picPath set, so the removed crop is still sent. I clear picPath at the start of the preview branch and take the first path only if it does not start with "http". onClickDeleteNinePhotoItem also clears it, and the field comment should say so.

For the test, the crop-stub sequence from the existing pick-up test becomes a helper, pickCroppedPhoto, which returns the layout. The layout first shows the stored http image, so waiting only for one item is not enough. The helper also waits until the first entry no longer starts with "http". The new test opens the screen with a stored pickup_image and clicks the photo. It runs the real BGAPhotoPickerPreviewActivity, feeds its result back, then switches pick-up on, types an address and submits. The address must be saved and pickup_image must still equal the stored URL. Then it reopens the screen, picks a cropped photo, taps the delete mark, submits, and the stored image must again be unchanged.

For the monthly rest days the profile already holds "1号、15号". The new steps open the month dialog twice, click row 0 (day 1) each time and submit. Day 1 goes off and then on. If the dialog correctly shows 15号 ticked on reopening, date_data ends as "1号、15号". How the dialog currently seeds its ticks still needs a look, since that is where any loss of 15号 would come from.

The review list fragments are part of the same round: a failed load-more gives its page back, so the next pull-up asks for it again. That has its own test elsewhere and does not touch this file beyond sharing the server base.